The merchant profile screen can crash or misreport. Impressions are tracked even when no merchant is loaded. The analytics name comes out empty when a merchant lacks a display name, though it has a real name. Scroll setup can receive a null listener. These should be fixed.

In the view-key callback, after onViewKeySet receives the track that AnalyticsManager records, trackImpression is called unconditionally. If merchant is still null there, the impression either goes out with empty id, name and code, or fails further down. The code that builds those fields is already guarded by a merchant null check, so I will gate trackImpression on merchant being non-null as well. There is also a slip in the name logic. It tests getMerchantDisplayName for null but returns getMerchantName. A merchant with no display name therefore gets "" even when its name exists, and a null merchant name slips through when a display name is set. The check should test the same getter it returns.

In the scroll setup, appBarListener is only created when the weak fragment reference still resolves. If the fragment has gone, addOnScrollListener would receive null, so I will guard that call. Tests should cover three things: no impression fires with a null merchant, the name tracks getMerchantName, and a cleared fragment reference does not crash.